Our fragments, WalletFragment among them, get the fragment-rigger aspect through a fully qualified reference to `com.jkb.fragment.rigger.b.b`. That name is unclear, hard to read, and ties every fragment to an opaque class path. The fragments should refer to the rigger library's fragment-injection aspect by its readable name. Construction and resume behaviour should stay exactly as it is today.

Right now each fragment's constructor, and WalletFragment's onResume, builds a JoinPoint with Factory.makeJP. It then fetches the aspect through `com.jkb.fragment.rigger.b.b.aspectOf()`, packs `{this, joinPoint}` into a state array, and hands a closure linked with 69648 to constructProcess or onResumeProcess. The aspect type is named inline as `com.jkb.fragment.rigger.b.b`, which tells a reader nothing. The library also offers the aspect as FragmentInjection in `com.jkb.fragment.rigger.aop`. I'll switch to that type and keep the call flow exactly as it is: same aspectOf, same state order, same constructProcess and onResumeProcess calls, same link flag. Only the type reference and the import change.

This isn't limited to WalletFragment. ProtocolFragment, AuthApplySuccessFragment, SelectGenderFragment, SettingFragment, GetCodeFragment, PayStatusFragment, FindFragment, AuthIDFragment, SplashFragment and RadioFragment use the same pattern. Some keep the aspect in a local and some call aspectOf inline, and all need the import plus the swapped reference. I still need to check that FragmentInjection exposes constructProcess and onResumeProcess with the signatures these calls expect. A test should construct WalletFragment and resume it, and confirm that the rigger's construct and resume processing still run, with no RuntimeException coming from the catch wrapper.